On the job detail screen, the "contact sent" state currently mirrors whether the job is collected (saved). A job should count as contacted only when it has actually been applied to, the same way the job list shows 已應徵. Saving a job should not mark it as applied.

When a job key is present, this block sets up the bottom "collect" button. If collectId contains jobCode, it shows the collected drawable and text; otherwise it shows the uncollected ones. In both branches it also sets contactSent to match that collected check. As a result, a saved job is treated as contacted and an applied but unsaved job is not. That is the bug. The collected state and the applied state are separate facts, so contactSent should come from the applied check, isInMessages(jobCode). I understand that to be the same basis the job list uses for 已應徵.

I will set contactSent once, before the branch, and leave the drawable and text logic as it is. This keeps the button look tied to collection and the flag tied to applying. I should still check where contactSent is read, and whether isInMessages is cheap enough to call each time this runs. A test should cover the two mismatched cases: a collected job that was not applied to leaves contactSent false, and an applied job that was not collected sets it true. In both cases the button should still reflect the collected state.